SystemUtils has a few readability problems. The Motorola mb525/mb526 check compares the API level against a bare number, 15. The default-browser lookup spells out the view intent action as a hand-typed string literal and keeps an extra local variable just to return it. Clean these up so the intent of the code is clear at a glance, with no change in behaviour on any device.

The Motorola check calls ApiLevel.isEqualOrAbove(15) for models mb525 and mb526. Fifteen is the level of Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, so I can pass that constant instead. The value stays the same and the reader sees which release is meant. The browser lookup builds an Intent from a local string "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so using the framework constant removes a typo risk without changing what queryIntentActivities resolves. The label is stored in defaultBrowserName and then returned straight away, so I can return pm.getApplicationLabel(...).toString() directly.

I am not fixing anything else here. The null check still calls browserList.get(0) on a list that may be empty, and that throws inside the surrounding try, so the catch still handles it exactly as before. Nothing outside this method needs to change. A test, if one is written, should confirm two things: the Motorola check still returns true at level 15 and above, and the browser lookup still returns the first resolved activity's label.